On the wealth (CaiFu) screen, a failed network request does nothing. Both server calls have empty error handlers, so the user sees a stale or blank screen with no hint of what went wrong. Separately, when the server reports that the novice card should be filled (is_null of 0), the card's fields are filled in but the card is not made visible. If it was hidden before, it stays hidden. Users should get a short "network error, please retry" message, and the novice card should appear whenever its data arrives.

At present both StringCallback instances in CaiFuFragment have empty onError bodies, so network failures pass silently. I will show a short Toast with "网络异常，请稍后重试", the same text WoDeFragment uses. The callback can arrive after the fragment's view has been destroyed. In that state getContext() may be null and a toast no longer makes sense, so I return early when getView() is null. I chose that check over isAdded() because it matches the guard used in WoDeFragment and keeps the fragments consistent. Adding the toast also needs the android.widget.Toast import.

The other bug is in the success path. For is_null == 1 the code calls wdlzt(), which probably hides cfrl2. For is_null == 0 it fills cfProductName and the other fields but never sets visibility. Once the card has been hidden, for example after a refresh where is_null was 1, it stays invisible even though the data now exists. I will set cfrl2 to VISIBLE at the start of the 0 branch and update the comment to say that branch now fills and shows the card. Any other value still leaves the card unchanged.

Tests should cover three things. A failed request should show the toast. A failure after the view is destroyed should not crash. A response with is_null 1 followed by one with is_null 0 should leave cfrl2 visible.